The card-binding screen lets a user reach the next step without choosing a plate colour, even though the colour is required for binding. The "next" button should stay disabled, and the user should see a prompt asking them to pick a plate colour, until one is chosen. Also, after recognising a driving licence or a plate photo, the recognised text is written into the form fields from the recognition callback rather than on the UI thread. This can crash the screen or leave the fields and the button state out of step. Filling the fields after recognition should be reliable.

checkNextEnable validates the form field by field. For each check that fails, it calls toast2 with a message when showTips is set and returns false. After the existing checks it simply returns true, so the plate colour is never looked at. From how the colour picker seems to work, carPlateColorEt stores the selected colour in its tag. A null tag probably means nothing has been picked yet. I will add one more guard that follows the same pattern: if the tag is null, show "请选择车牌颜色" when showTips is set, then return false. Checking the tag is better than checking the visible text, because the text could hold a hint or a label that does not match the value actually sent. I should still confirm where the tag is set, and that the picker calls checkNextEnable again afterwards. Otherwise the button stays disabled once a colour is chosen.

The recognition callbacks have a threading problem. In the driving-licence path, driveCardNumTxt.setText and carPlateNoEt.setText run directly in the callback, and only the nextBtn.setEnabled call is wrapped in runOnUiThread. The plate path sets carPlateNoEt and calls nextBtn.setEnabled with no runOnUiThread at all. The callbacks already use runOnUiThread elsewhere, which suggests they can run on a background thread. Touching views from such a thread risks a CalledFromWrongThreadException. It can also make checkNextEnable read a field before its new text has been applied.

My fix moves every setText and setEnabled call into a single runOnUiThread block per path, so the fields are filled and then validated in order. The anonymous Runnable needs to capture wordsResultBean, so I am making it final. The licence path still assigns mDriveCardWordResult in the callback itself. That matches the current behaviour, and it is read elsewhere. Inside the Runnable I read from the captured local rather than the field, so a later recognition cannot change what gets displayed. If nothing is recognised, the code keeps logging with Timber.i and leaves the fields as they are.

Tests should check three things. With every other field valid but no plate colour chosen, the button stays disabled and the toast appears when showTips is set. Choosing a colour enables the button. Both recognition callbacks, when delivered off the main thread, fill the fields without crashing and update the button state.